The wallpaper manager list handles its delete icon and item taps through click-listener classes borrowed from unrelated features (the DIY background and sticker screens), selected by unexplained integer codes. The wallpaper screen should own what happens when a wallpaper is deleted or opened, so that those other features can change without silently breaking this list, and so the click behaviour can be read here.

Today, in onBindViewHolder, the delete icon gets a fresh WallpaperDeleteListener(holder, wallpaper, 5) on each bind, and the whole item gets ItemClickListener(this, item, 2). Both come from other packages, and the trailing 5 and 2 are unclear. They probably pick a branch inside a listener shared by several screens. That ties this adapter to code it has no reason to know about. I'd rather route both clicks through a listener the wallpaper holder carries: delete(holder, wallpaper) for the icon and open(view, item) for the row. A plain lambda per click is enough, and it keeps the calls in wallpaper terms with no mode numbers.

I keep setting the delete click on every bind, as the existing comment says, so that on a recycled holder the lambda captures the wallpaper shown now and not a stale one. The getHasDelete visibility toggle and the type badge logic stay as they are. Elsewhere, the holder needs that listener exposed, and the code that creates holders has to supply it. I also need to check whether the old listener classes still have other callers before touching them. A test should check three things on a recycled holder: delete reports the wallpaper currently bound, a row tap opens the current item, and the icon stays hidden when getHasDelete is false.